Opening the detail screen for an egg that was synthesized from only two dolls crashes the app. The combine-detail handler assumes every synthesized egg has exactly three source dolls and tries to load the third doll's image. A two-doll egg should open normally and show the level of its first source doll. The game-number row is also shown for synthesized eggs, where it has no meaning, and it should be hidden for that egg type. This matters because users cannot inspect eggs they legitimately made.

When EggDetailActivity receives the combine detail, it sets tvLevel from the first doll in combineDetailBean.getDolls(). It then loads cover images with Glide into firstIV, secondIV and thirdIV by indexing 0, 1 and 2 without checking the list size. An egg combined from two dolls has a two-element list, so get(2) throws inside the response callback and the screen crashes. Separately, gameNumberLayout is always made VISIBLE, even when ballResult.getType() is EggMachineBean.EggType.SYNTHETIZE, where the uid is not a game number.

The fix is to guard the second and third image loads with size checks, `size() > 1` and `size() > 2`. That way a two-doll egg fills two slots and leaves the third alone. I considered looping over the image views, but the three views are separate fields and the existing code is written per slot, so two small guards are the least disruptive. The first doll is still read unconditionally, as before. An empty list would probably still fail, and that needs a look, but it is out of scope here. For the game-number row I switch visibility on the SYNTHETIZE type and keep VISIBLE for everything else.

The test builds an egg through PrizeEndpoints with type -2 and attaches two Lv1 dolls to its combine object, then launches the activity. Because the crash happens off the test's direct call path, I install a temporary uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. The test waits with PrizeServer.waitFor until tv_level reads "Lv1", which proves the callback ran. It then asserts that no crashes were recorded.